Barcode scan results cannot currently be passed through a Parcel by the shared parcel creator for the report-viewer models. It handles TimedValue, ValuePair, Appliance, ReadingList and Measurement, but not the scanner's BarcodeResult. Barcode results, meaning the decoded strings plus the captured image, need to survive being parcelled between screens or through saved state, the same way the other models do.

ParcelCreator switches on an integer kind. Kinds 7 through 11 each rebuild one model in createFromParcel and allocate a typed array in newArray. Any other kind throws IllegalArgumentException("No parcel kind ..."). The scan code now uses barcode.result.BarcodeResult, so that type needs a kind of its own. The simplest fix that matches the existing pattern is to add case 12 in both methods and extend the class comment to list it. I prefer this to a separate Creator class, because every other model in this file goes through the same dispatcher.

The read order has to mirror BarcodeResult's writeToParcel exactly, and I still need to check that. I expect it to write the barcode strings as a string list and then the Bitmap as a Parcelable. On read I take the list first with createStringArrayList, then call readParcelable with Bitmap's class loader. The bitmap is probably allowed to be null, and readParcelable handles a null that was written with writeParcelable. I also need to confirm that BarcodeResult's CREATOR is actually a ParcelCreator built with kind 12. A test should write a BarcodeResult with several strings and a small bitmap, read it back and compare both fields, repeat with an empty list and a null bitmap, and check that newArray(n) on the kind-12 creator returns a BarcodeResult[] of length n.